ApiCallback6 implements Callback<Any?>, so it only fits Retrofit calls declared as Call<Any?>. Typed service methods such as Call<SomeResponse> cannot be given this shared callback without casts or widening their return types. It should accept a call of any response type, so typed API declarations and the callbacks that serve them work together.

Today ApiCallback6 is one class that serves many requests, picked by `kind`, and it is fixed to Callback<Any?>. Its onFailure and onResponse take Call<Any?> and Response<Any?>. A caller with a typed Retrofit call cannot hand it over as it stands. The sibling callbacks (ApiCallback, ApiCallback2, ApiCallback3, ApiCallback4, ResponseCallback) have the same limit and are being made generic together. So I give this class a type parameter T, implement Callback<T>, and change both overrides to Call<T> and Response<T>.

I am not adding one callback class per response type. The `kind` dispatch and the casts of target and payload stay exactly as they are, so no branch changes behaviour. A body is still read through a cast per kind, so a wrong pairing still throws ClassCastException. Call sites that build ApiCallback6 probably need a type argument, or need to let it be inferred from the call it is enqueued on, and I still need to check them. A test should confirm that a typed call enqueued with this callback compiles. It should also confirm that each kind still posts its same success and failure events.